The onboarding translation step, like several other language and checkout views, refers to the cancellation source, continuation and task types by unclear single-letter names (h, i, k). That makes the cancellation and fetch-callback logic hard to read and review. These views should use the descriptive Bolts type names, with no change in behaviour.

In TranslationStepView, cancellationSource is declared as h. A fresh h is created each time choose is pressed, and c() is called on the old one first. fetchLanguages takes cancellationSource.b() and chains an anonymous i<List<String>, Void> whose then takes a k<List<String>>. These types appear to be bolts.CancellationTokenSource, bolts.Continuation and bolts.Task under unclear names. I will switch the imports and every type reference to those names: the field, the constructor call, the continuation and the then parameter.

I am renaming types only. The calls c(), b(), a() and e() stay as they are. The onboarding callback still tests !task.e() as before, so its behaviour does not change. The same renaming has to reach GoogleAttributionView, TranslationList, TranslateUrlView and PaymentsStep. PaymentsStep also imports l, which becomes TaskCompletionSource. Its static calls k.h() and k.a(...) become Task.h() and Task.a(...). Other users of these types probably need the same update, so the build is the main check. A test should confirm that pressing choose again still cancels the previous fetch, and that the picker still opens after a fetch that completes.